The claim summary item binding no longer compiles. The claim summary model now reports the refund, refund-completed, exchange and exchange-completed types as a dedicated claim-type value instead of a plain string, but the binding still holds those values in String locals. The binding needs to work with the new type again so the claim summary screen builds, and its click handling passes the claim type through to the view model as before.

In the click-handler section of ClaimSummaryBinding, each of the four handlers declares a local such as itemRefundType or itemExchangeType as java.lang.String. It fills it from item.getRefund().getType() (or the RefundCompleted, ExchangeCompleted or Exchange equivalent) and then hands it to MyPageViewModel after a null check on mViewModel. The model's getType() now returns app.mypage.model.ClaimType, so assigning it to a String no longer compiles. The simplest fix is to change the declared type of those four locals to ClaimType and leave the rest of the logic alone. Converting the enum back to a string with name() or toString() would also compile. I'm not doing that because the view model's handler probably expects the typed value now, and converting would just bring back the stringly-typed contract the model change is meant to remove.

I still need to check that the MyPageViewModel method these handlers call takes ClaimType and not String. If it still takes String, it has to change too, or the call sites break. The null-initialised defaults stay valid for a reference type, so the path where viewModel is null behaves the same. A test should pin down one thing: clicking each of the four claim entries passes the right ClaimType value to the view model.